Screens that pass data through the app-wide object store each reach it by a different path: App.instance, App.instance(), App.get() or App.getAppComponent(), with putObject/getObject, save/get or store/retrieve. This activity should use the same single accessor and store/retrieve calls as the others, so all screens share one consistent way of handing off data.

Today ExamQuestionListActivity writes its question list with App.instance.putObject(recordsKey, …) in its intent factory and in onSaveInstanceState, and reads it back with App.instance.getObject(recordsKey) in restoreState. The surrounding activities are moving to App.get().store and App.get().retrieve, so the old instance property and putObject/getObject pair should probably go away. This file has to follow, or it stops compiling.

The fix is a straight rename at all three call sites; the key, the cast to List<QuestionSummary>?, and the null check that makes restoreState return false all stay as they are. I won't wrap the store in a typed helper here, because the other screens keep the raw cast too, and uniformity is the point. I still need to confirm that retrieve returns null for a missing key the way getObject did, since restoreState depends on that. A test should start the activity through the intent factory and check that the list comes back, then recreate it and check that the re-stored list is found under the same key.